Several activities use bare magic numbers for request and result codes and extras keys. The avatar handling in MyInfoActivity matches the crop result by the literal 21, which must silently equal the value BaseActivity uses. These should refer to shared named values so they cannot drift apart.

Right now MyInfoActivity's onActivityResult checks that external storage is mounted, then switches on requestCode and treats the literal 21 as the camera/album result. It sets the avatar from getImagePath() and requests an image token. BaseActivity already switches on PhotoPopup.CROP and stores the cropped file path before subclasses read it. So the 21 here only works as long as it equals that constant. If anyone renumbers PhotoPopup.CROP, the avatar path stops updating and nothing flags it. Referring to PhotoPopup.CROP directly removes that hidden coupling. I also reword the comment to name the constant instead of the number.

The same cleanup goes in RegistActivity, whose case and comment also use 21. It also covers the coupon and place result codes in MyWalletActivity, PayActivity and SearchPlaceActivity, which move to MyConstant values. Behaviour should not change as long as PhotoPopup.CROP is 21, and I still need to confirm that value. A test should check that a RESULT_OK return with PhotoPopup.CROP and mounted storage updates infoAvatar and triggers getImageToken(). With storage unmounted it should only show the toast.